GroupRelationInfo exposes the member's user id through an accessor named getUserId2. The name is unclear, and it is used all over the group, publishing, voting, meeting and NFC screens. The accessor should be the plain getUserId, and every caller should use that name. Member selection, de-duplication and message addressing must keep working exactly as they do today.

In SelectGroupMembersFragment, every place that turns a GroupRelationInfo into a user id calls getUserId2(). That covers the single-member handlers, which bail out when the id is empty, and the two loops that fill selectedIds2 from loadedMembers. Other screens do the same: PublishStyleFragment, PublishMeetingFragment, VoteDetailFragment, PublishVideoMeetingFragment, PublishEnterNewFragment and NfcStart. The accessor is probably being renamed on GroupRelationInfo itself, so these calls will no longer compile. I'm switching each caller to getUserId() instead of leaving getUserId2 in place as a delegating alias. An alias would keep the unclear name around and let new code keep using it. I'm leaving variable names like userId2 and selectedIds2 alone. They are only a local and a field, and renaming them would make this change noisier.

The behaviour has to stay the same. The empty-id early returns still guard each handler. The contains checks still prevent duplicate ids in the selection lists. PublishStyleFragment still calls Long.parseLong on the selected member's id. I still need to confirm that getUserId on GroupRelationInfo returns the same field getUserId2 did, and does not clash with an existing getter of that name that means something else, such as the owner's id. If it clashed, every selection would silently target the wrong user. A test should build a relation with a known member id and check that selecting it, including select-all, yields exactly that id once.